The application class calls its third-party libraries (push notifications, crash reporting, multidex setup) through short, unclear names such as `ah.a`, `c_2.a`, `com.crashlytics.android.a_2` and `android.support.f.a_2.a`. These names do not match the libraries' documented APIs. Nobody can tell what the startup code configures, and it does not build cleanly against the published SDKs. The startup, crash-reporting and notification wiring should use the libraries' real public entry points, with the same behaviour as today. That way the app builds, and the setup can be read and maintained.

Today the application class does four library jobs through unclear identifiers. In `onCreate` it builds a push-notification configuration through `ah.a(this)`, then calls `a(true)`, `a(ah.k.Notification)` and `a()`. `attachBaseContext` calls `android.support.f.a_2.a(this)` after `super`. `onSetupExceptionHandlers` builds a crash reporter from nested `a_2`/`a_3`/`l.a_2` builders with a single `false` argument and hands it to `c_2.a`. The exception handler reports throwables through `com.crashlytics.android.a_2.a`. Each call makes sense only if you already know which SDK method it stands for.

I'll map each call to its documented counterpart in the same positions. Push setup becomes `OneSignal.startInit(this)`. The `true` becomes `unsubscribeWhenNotificationsAreDisabled(true)`. The enum value becomes `OneSignal.OSInFocusDisplayOption.Notification`, and the chain ends with `init()`. The multidex call becomes `MultiDex.install(this)`, still after `super.attachBaseContext`. Crash reporting becomes `new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build()`, passed to `Fabric.with`. The report call becomes `Crashlytics.logException`.

The main risk is reading an argument wrong. The lone `false` has to stay as `disabled(false)` so crash reporting stays on. Inverting it would quietly turn reporting off. The report call has to stay inside the existing guard: `report` must be true and `ActivityController.IssueAnalyzer.isAConnectivityProblem` must return false. That keeps connectivity problems away from the crash reporter, as the comment says. I'm keeping the helper-and-builder style rather than collapsing it into a one-liner, so the structure stays easy to compare with today's calls. The imports change to match: `io.fabric.sdk.android.Fabric`, `Crashlytics`, `CrashlyticsCore`, `OneSignal` and `MultiDex`.

Other classes need the same cleanup. `ChallengeFragment` builds its "no ranking" dialog through `android.support.v7.app.c_2.a_2` and should use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. Its `onFragmentSelected` should take `Class<? extends Fragment>`. The game fragments build their custom toast through `d.a.a.a.a.a.a_2.a_3`; they should move to `app.toast.CustomToast.Builder` with `setCustomView`, `setDuration` where a duration is passed today, and `build`. Other call sites probably need a look too. To verify, I'd check that the project compiles against the real SDKs, and that the app starts without a multidex class-loading failure. A non-connectivity exception with `report` true should reach Crashlytics, and a connectivity one should not. OneSignal should come up with unsubscribe-on-disable set and in-focus display set to notification.